The view-binding classes reach the same required-view lookup and cast helpers through several different imports, namely binding.ViewUtils, viewbinding.ViewUtils and an unclearly named t2.c_2. Every binding class should use Butter Knife's own internal helpers, so that the bindings are consistent and rest on one dependency.

ChatMessagesFragment_ViewBinding currently imports binding.ViewUtils and binds messagesView by calling ViewUtils.findRequiredView on R.id.chatMessages and then ViewUtils.castView to ChatMessagesListView. The comment says this fails fast if the view is missing or has the wrong type. Other bindings do the same job through viewbinding.ViewUtils, or through t2.c_2 with the methods a and b. Those classes already implement butterknife.Unbinder, so pointing them all at butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments, is the simplest way to unify them. Writing yet another local wrapper would not help.

The call shape stays identical: source, id, a description string, and the target class. The id, the description text and ChatMessagesListView.class do not change, so the binding should behave as before. That depends on Utils keeping the same fail-fast semantics, which I still need to confirm. The other binding files switch the same way. Afterwards, the old helper classes may be unused and worth checking. A test should confirm that binding succeeds with a valid layout and throws when chatMessages is absent or has the wrong type.